A write transaction that runs a task returning nothing (a void-style task that just yields null) does not behave correctly in the repository facade mock: the task appears to run more than once, or the call never returns. Such a task should run exactly once and complete normally, so import tests relying on the mock stay reliable.

The symptom points at how doInWriteTransaction on the mock interprets the task's result together with the retry count it is given. My guess is that a null result is taken as "not done yet" or as a failure. That would trigger another attempt, and could either repeat the side effect or spin without end. I still need to look at the loop in the facade mock, and at any shared retry helper it uses, to confirm. A null result should count as success. Only a thrown exception should lead to a retry, and the retry budget must be a hard bound.

I'll pin this down with a test in ImportJobsTest. It builds a fresh AlfrescoRepositoryFacadeMock and passes a task that bumps an AtomicInteger and returns null, with a retry count of 2. Afterwards the counter must equal exactly 1. Because the failure can be a hang rather than a wrong count, I wrap the call in assertTimeoutPreemptively with a ten-second limit. That way a regression fails quickly instead of stalling the whole build.